Several public static fields in the reporting SDK carry misspelled names: the heartbeat interval field in HeartBeatEvent and the session-type field in CommonInfo, whose name does not even describe what it holds. This makes the code hard to read and search. The misspellings should be corrected throughout.

At present YYReportAgent.setHeartBeatInterval writes to HeartBeatEvent.heartbeatFrequencey, and the session-type setter stores the validated "global" or "game" value in CommonInfo.mSeeeionData. SessionManager reads that same field when it builds the session_type parameter. The values are correct and only the names are wrong. mSeeeionData is especially misleading, because it holds a session type and not session data. I am renaming the fields to heartbeatFrequency and mSessionType, and not adding accessors or aliases, because the fields are already public statics and a straight rename keeps the change mechanical.

Since these are public statics, every reader and writer has to be updated in the same change. That covers this agent class, SessionManager, and the uses inside HeartBeatEvent. Other files probably also reference them, so I need a project-wide search before building. While I am in HeartBeatEvent I am also correcting the HeatbeatHandler class name, its log message and the class comment. Behaviour should not change. The default heartbeat of 2 minutes and the default session type "global" stay the same. A test should check that setHeartBeatInterval updates the delay used for heartbeats and that the session_type parameter carries the chosen type.